The class that handles the in-app review request's completion, and also serves as the chart's vibration callback, is called ReviewFlowListener6. The name is opaque and hides what it does. It should get a descriptive name tied to ElectroGemActivity, with no change in behavior.

Today the click listener's review branch dismisses the dialog, asks the activity's ReviewManager for a review flow, and attaches a ReviewFlowListener6 to the returned Task. The comment there says this listener launches the flow only once the request finishes. The same class implements both OnCompleteListener and VibrationCallback, and ElectroGemActivity also assigns an instance to chart.e1. The trailing "6" says nothing about the class, so readers of either call site have to open it to learn what it is. I'm renaming it to ElectroGemReviewListener, which names the activity it serves and its main job.

This is a pure rename. The constructor still takes the ElectroGemActivity, and the OnCompleteListener wiring stays the same. Every reference has to move together: the class file, the import and chart.e1 assignment in the activity, this listener construction, and the comment that names the class. Other references probably exist and need a project-wide search. A build check is enough to verify it, since behavior doesn't change.